The pull-to-refresh and load-more gesture for list screens lives only as a private helper inside the main-screen list test. New tests for the standalone school library and enrolment plan screens need the same gesture on any activity, so it should be shared rather than copied.

Today ListsTest has a private pull(boolean up). It sets the selection of its list to the last row for an upward pull or to row 0 for a downward one, then idles the main looper. It drags R.id.pullToRefreshView from 100 to -300 going up, or from 20 to 420 going down, and calls Screens.finishTasks(). It works only against the test's own main activity. The upcoming SchoolsTest builds YuanxiaokuListActivity directly and has to page it the same way. Copying the helper would let the drag distances drift apart between tests, so I'm moving it into Screens as a static pull(Activity, boolean).

The shared version looks up R.id.lv_content and R.id.pullToRefreshView on the given activity. That assumes every list screen uses those ids, which probably holds for these layouts but needs a look for any new screen. The helper keeps the same coordinates and the idle before the drag, so ListsTest's existing counts still pin the behaviour when its calls switch to Screens.pull(main, …). Those counts are 20, 40, 45 and the "暂无更多数据" toast, and 20 again after the downward pull. Screens then needs the ListView and R imports, and ListsTest drops its Looper import.